When "autocreate directories" is enabled, renaming files does not create the missing target folders. Instead it deletes whatever already sits at the target path, which can destroy data. The batch export has the same fault. Separately, one bad item in a rename batch, such as an unset variable or a failed folder lookup, aborts all the remaining renames. The wanted outcome is that missing parent folders get created, existing files are never removed, and a failure on one item skips only that item.

In renameAll, when settings.getAutocreateDirectories() is true, the code calls fileOperations.removeItem on oldToNewFile.second. That removes the target file itself rather than preparing its directory, so the setting does the opposite of what its name promises. The fix is to check whether oldToNewFile.second.getParent() exists and to call create() on it only when it does not. Nothing is removed. BatchTransformWorker has the identical mistake with resourceManager.removeItem on targetPair.second, so it gets the same parent-exists-then-create treatment. Whether create() makes nested ancestors or only the immediate parent depends on its implementation, and I still need to check that.

The second problem is that the filename computation can throw exceptions other than the partial-replacement one that is already caught. Examples are the IllegalArgumentException for an unset variable with no default, and the ResourceException wrapping an IOException from findFoldersByFile. Today these escape the per-item loop and stop the whole batch. I'll add a general catch after the existing specific one. It logs a warning with the pattern and the source and returns, skipping the item. Because it sits after the specific catch, the partial-replacement path still proceeds with its pair. The comments that describe the escape behaviour need updating to match. Tests should cover three things: autocreate makes a missing parent, an existing target file is left intact, and a batch with one item using an unset variable still renames the other items.